Toggling block/unblock on a user's profile goes through a hand-built continuation object (UserInfoBlackContinuation) passed straight into the generic request helper. This is awkward and tied to the view model's internals. The action should ask the view model to block or unblock a given request bean, and the behaviour should stay the same.

Today BlacklistToggleAction builds a BlackOrFollowBean. It sends "2" when himUserInfo is non-null and already isBlack, and "1" otherwise, along with the other user's userId. It then calls mViewModel.request with a UserInfoBlackContinuation wrapping that bean and a null continuation, targeting mViewModel.blackResult. The caller has to know the continuation class, its constructor shape and which result flow to feed. I'd rather the view model own that wiring through a black(bean) method. The caller then only hands over the bean, and the continuation import goes away.

The view model needs that black method. It should probably still post to blackResult so the observers keep working, but I need to check that. The rest of the action stays as it is: it still updates the local friend list right after issuing the request, in the same isBlack branch, without waiting for the result. A test should pin down that black receives "2" for a blocked user and "1" otherwise, along with the right userId, and that blackResult still receives the outcome.